The lazy-list content for the "My sightings" screen no longer lines up with the composables it uses. Its rows call item helpers by names that have since changed. It passes `SightingCard` argument names that the card no longer takes. Its loading branch calls a helper that nothing in the file defines. The list needs to build again and show each state as before: sign-in prompt, loading, error, empty, the rows, an inline error after existing rows, load more, and the report button. The loading state should use the shared loading visual with the "Loading your sightings..." label, matching the standalone screen.

Right now `MySightingsScreenContent` builds a `LazyColumn` from `model` state. If the user is signed out it shows a sign-in row. If `sightingsLoading` is set and the list is empty it shows a loading row. An error with no rows shows an error row, and no rows shows an empty row. Otherwise it shows one `SightingCard` per record, keyed by `it.id`, followed by an optional page-error row, an optional load-more row and a report-another row. The calls use names like `SignInPrompt`, `SightingsError(model)`, `EmptySightings(onReportItem)`, `PageError`, `LoadMore` and `ReportAnother`. `MySightingsLoading()` is called, but this file never defines it.

The cause is drift between this file and its neighbours. In the screen that uses `SightingCard` directly, the card now takes `sighting`, `currentStoreId` and `currentStoreName`, not `group`, `selectedStoreId` and `selectedStoreName`. The empty-state item is now a `LazyItemScope` extension named `EmptySightingsItem`, where it used to be a `Function3` class. The other item helpers have probably been renamed the same way, to `SignInItem`, `SightingsErrorItem`, `SightingsMessageItem`, `LoadMoreItem` and `ReportItemButton`. I still need to check that each exists with the argument shape I pass.

I'll point every branch at those item helpers instead of inlining their bodies, so each branch stays a one-line item call. For loading, I'll add a small private `LazyItemScope` composable that calls `TreasureLoading` with "Loading your sightings...", the same label the standalone screen uses. I could call `TreasureLoading` straight from the `item` lambda, but a named item composable matches how the hunts list defines its own loading item. All item keys stay the same, and so does the `remember(onOpenSighting, record)` click lambda. The store name still goes through `orEmpty()` because the card expects a non-null string.

Tests should pin down a few things. Each state picks the right single row. An error with rows already present appends the message row after the cards and does not replace them. The load-more row appears only while `sightingsHasMore` is true. The loading row shows the "Loading your sightings..." text.